On the lookbook screen, the back button and the frame container are bound to each other's views, so the back button's behaviour and tagging end up on the wrong widget. This can crash with a class cast or break navigation back. Each field should point at its intended view.

In the constructor of ActivityLookbookBindingImpl, mboundView2 is cast to FrameLayout from bindings[6], and backButton is cast to ImageButton from bindings[2]. The field name mboundView2 says it belongs at index 2, so the two indices are probably swapped. An ImageButton cast onto a FrameLayout, or the other way round, throws a ClassCastException when the view is inflated. If the cast happens to succeed, setTag(null) and later bindings hit the wrong view. I am swapping the two indices so mboundView2 reads bindings[2] and backButton reads bindings[6]. I am not renaming or reworking fields, because the other casts, such as imageView, productsRecycler at bindings[4] and rootView at bindings[0], already match their indices.

I still need to check that the layout's binding tags give index 6 to the back button and index 2 to the frame. I should also confirm that the included mboundView7 is not affected. A test should inflate the binding and assert that backButton is an ImageButton, that mboundView2 is a FrameLayout, and that pressing back navigates.